Tapping a top banner whose promotion has page_type "partner_page" does not reliably open the partner promotion screen. The first branch catches it, before the fallback that handles partner pages. Partner banners should always open the partner promotion container. Separately, setData should not force-unwrap the image list when checking whether it is empty.

In the click handling, the outer check only asks whether more_info.page_type is non-empty. A "partner_page" value therefore goes into the first branch, which deals with page types that carry a value_type. The else branch only runs when page_type is null or empty. Yet it also contains a test for page_type equal to "partner_page" that launches PartnerPromotionContainerActivity, and as written that test can never be true. I'm making the outer condition exclude "partner_page" so it falls through to that existing else branch, and updating the comment to match. The alternative is a new else-if inside the first branch, but that would duplicate the launch code, and the fallback already exists for this case.

In setData, data.images!! throws when images is null, even though isNullOrEmpty already handles null. Dropping the !! makes a null list skip loading, the same as an empty one. Tests should check three things: a "partner_page" banner starts the partner activity whether or not value_type is set, other page types still route as before, and a null image list doesn't crash.